Two stale-state problems in the geofence screen. Starting a load keeps treating previously loaded detail as current until the new data arrives. Monitoring sync can also overwrite a newer area the user saved in the meantime with an older copy. Both should stop.

When a load starts, the view model marks the config as not current and sets loading and refreshing. It leaves `detailIsCurrent` as it was, so detail from a previous load still counts as up to date while the new request is in flight. I'll reset it alongside `configIsCurrent` so the two flags move together at load start.

In the monitoring sync, `area` is a value captured earlier. After `monitor.register` or `monitor.unregister`, the code copies that captured area with the flipped `monitoringRequested`, saves it to `areaStore` and puts it in `_state`. If the user edited the area in between, this write brings back the old geometry. I'll only write when `_state.value.area` still equals the captured area. The OS registration call itself stays unconditional. I'm not re-reading the area and patching it instead, because the newer area will probably get its own sync pass anyway. A test should change the area between capture and write, then assert that neither the store nor the state reverts. A second test should check that a load start clears `detailIsCurrent`.